The placement callbacks in SegmentApplier, and in several sibling layout lambdas, treat the object passed to them as our own PlaceableBase type. The layout system actually hands these callbacks Compose's placement scope. That mismatch means placement either fails on the cast or goes through our own helper rather than the framework's. I want every placement variant to accept the real Compose placement scope and place its children through the framework. Positions, the order of items, and the choice between relative (direction-aware) and absolute placement must stay as they are today.

Right now SegmentApplier is one Function1 that picks its behaviour by variant. Variants 0 and 1 cast their argument to PlaceableBase and call PlaceableBase.placeRelative for every PositionedBox in items at (0, 0). Variant 4 casts to PlaceableBase and walks LineLayoutState entries. Variant 5 calls PlaceableBase.placeRelativeWithLayer$default. The default branch calls PlaceableBase.placeAt at (0, 0). Variants 2 and 3 do not place anything; variant 3 appends its argument to items. The underlying issue is that the scope object arriving at these callbacks is Compose's Placeable.PlacementScope. Our casts and static helpers are written against a type that isn't what the caller supplies.

I'm going to retype each placement variant's argument as Placeable.PlacementScope and call the framework's own entry points. Relative calls become Placeable.PlacementScope.placeRelative$default and the absolute call becomes place$default. Each call passes a zIndex of 0.0F and a default mask of 8, so zIndex keeps its default. That leaves x and y unchanged and preserves the relative-versus-absolute split. The default branch has to move to place, not placeRelative, because its current behaviour is absolute placeAt.

I could keep PlaceableBase and convert the scope into it, but that would mean two placement paths living side by side. The sibling classes ModeBlock, TextEditFunction, ArtworkDrawer, CenteredPlacementAction, ComposableLayoutMeasure and LambdaDrawer all go through the same migration, so consistency favours the framework calls throughout.

Variant 5 still calls PlaceableBase.placeRelativeWithLayer$default, now with a Placeable.PlacementScope argument. I need to confirm that this helper's parameter type accepts the new scope, or it will fail to compile. Variant 4's loop body probably has placement calls of its own that need the same treatment, and I still need to check them. The size is read once before each loop, so items appended during a pass are still skipped. That behaviour stays the same. A test should run variants 0, 1 and the default branch with a fake scope and several boxes. It should check that they are placed in list order at (0, 0) with zIndex 0. It should also check that only the default branch skips right-to-left mirroring, and that variant 3 still appends its argument and returns Unit.